The data-binding class for the meal edit bottom layout talks to the AspectJ runtime through single-letter calls: `Conversions.a` to unbox advice results and `factory.a` to build static join points and method signatures. One name covers several unrelated operations, so nobody can tell what a call does without checking its argument types. Other binding classes and view models use the same pattern. Please move this class to the runtime's descriptively named conversion and factory methods, keeping behaviour the same. Also, a click should not fail when its view argument is null.

Today every boolean-returning override in this binding class follows the same shape. `onFieldChange`, `hasPendingBindings`, `setVariable` and `onChangeRootMealViewModelGetCanAddToBag` each build a join point with `Factory.makeJP` and pass it to their advice along with `AspectLogging.getInstance()`. Each then hands the advice's `Any?` result to `Conversions.a` to get a `Boolean` back. In the companion's static initialiser, each `*Point` field is filled by `factory.a` called on the result of another `factory.a`, with a modifier string, method name, declaring class, parameter types and names, an empty exceptions string, a return type and a trailing line number.

The problem is that `a` means different things depending on the arguments. In this class `Conversions.a` unboxes an object to a boolean. In the deals view model the same name boxes an int or a boolean into an object. In `OrderActionActivity` a different letter, `d`, unboxes to an int. `factory.a` is likewise overloaded: the outer call makes a static join point and the inner one makes a method signature. A reader has to work out which overload resolves in each spot, and a mistake here would silently pass the wrong thing to telemetry. The runtime already offers named methods for each case: `booleanValue` for this unboxing, and `makeSJP` and `makeMethodSig` for the factory. Using them states the intent at the call site.

I considered adding local helper wrappers with clear names around the existing calls. That adds an indirection the runtime makes unnecessary, and it would drift from the other binding classes being changed alongside this one. Those classes call the runtime names directly, so I'll do the same here. The arguments stay exactly as they are. That includes the `"method-execution"` kind string, the modifier codes `"1"`, `"2"`, `"4"` and `"11"`, and the line numbers 51 through 166, which the comment says nothing reads. The conversion changes only the method names, not what the calls produce.

The second issue is `onClickBody`, which declares its `view` parameter as a non-null `View`. Click callbacks from data binding can arrive with a null view, and Kotlin's parameter null check would throw before the body runs. The body only branches on `localFieldId` for ids 1 and 2 and on whether the fragment or view model is set, so tolerating a null view costs nothing. I'll make it `View?`. `FlexDeliveryOptionsBindingImpl` and `EtaFeeFragmentBindingImpl` get the same widening on both their advice and their body. In this class I still need to check whether the `onClick` advice and the `_internalCallbackOnClick` override already accept `View?`. If either still takes a non-null `View`, the null check would simply move up a level.

There is one edge case to examine. I need to confirm how `Conversions.booleanValue` treats a null advice result compared with what `Conversions.a` did, because the advices can return `null`. If the two differ, `hasPendingBindings` or `setVariable` could change their answer. I believe the runtime returns false for null, but I'll verify that rather than assume it. The remaining single-letter calls in the file, and in the other affected files, also need a sweep so the pattern isn't left half-converted.

For tests, I want to pin down three things. First, `setVariable` and `onFieldChange` return exactly the Boolean their advice produced, both true and false. Second, the static join points are non-null and carry the expected method names and return types. Third, calling `onClickBody` with a null view and ids 1 or 2 neither crashes nor changes behaviour, and an unset fragment or view model still makes the click do nothing.